The title binder reaches the root layout of ItemTitleBinding through an unclear accessor, a(), in both setupTitleBar and bindTitle. That call should become the binding's normal root accessor, so the code reads plainly and keeps compiling against the standard generated binding API.

Both setupTitleBar and bindTitle in NewTitleBinder fetch the root view by calling a() on the ItemTitleBinding. After that, they clear its children, and setupTitleBar also sets horizontal orientation and padding. The name a() is unclear and says nothing about what it returns. The rest of setupTitleBar already treats the result as a LinearLayout, through orientation and removeAllViews. So I am switching both sites to the binding's root property, which states the intent.

The behaviour should stay identical, as long as root returns the same LinearLayout that a() returned. I still need to check that the binding class exposes root with that type. Any other callers of a() across the project probably need the same change. This file has no logic change to test directly. A useful check is that both methods still empty the container and rebuild the title views.